The warn command resolves the target player from the first argument a second time just to get a name for the staff confirmation, the server log and the punishment log. That duplicate lookup is redundant. If it ever returned nothing, or a different player, the command would fail after the warning was already sent, or it would record the wrong name. The warned player, the confirmation message and both log entries should always refer to the same player. The message and log wording should stay exactly as it is now. The kick command has the same duplicate lookup and should be brought in line too.

In PunWarn, `warn` is the target player the command already works with. It receives the warning through `warn.sendMessage`. Both branches then call `Bukkit.getPlayer(args[0])` again, store the result in `p`, and use `p.getName()` for `plugin.log.info`, the `§a… §ehas been warned.` reply to `cs`, and the dated entry added to `plugin.punishmentLog`. Nothing guarantees that this second lookup returns the same object as `warn`. If it returned null, the warning would already be delivered and `p.getName()` would then throw, leaving no log entry. I still need to confirm how `warn` is obtained higher up. It is probably the same `args[0]` lookup with a null check, which is why reusing it is correct.

The fix is to drop `p` and use `warn.getName()` everywhere `p.getName()` appears. I prefer this to adding a null check on `p`, because a second lookup has no reason to exist. The name that gets logged should come from the player who was actually warned. Once `p` is gone, the `Bukkit` import is only needed if something else in the file uses it. I'll check that, and if nothing does, the import goes. While I'm in the reason loop, `String.valueOf(message)` is redundant because `message` is already a String, so plain concatenation reads better. That holds even if `message` starts out null, since `String.valueOf(message)` and plain concatenation both produce "null" for a null String. PunKick has the same pattern with `kick`, and it gets the identical treatment.

The output text must not change. The reason keeps its trailing space, as the comment describes. The date format stays "dd-MM-yyyy HH:mm:ss", and both the with-reason and without-reason branches keep their current wording. A test should warn an online player, with and without a reason. It should then assert that the sender's confirmation, the logger line and the `punishmentLog` entry all carry that player's name, and that the reason text, including its trailing space, appears unchanged. The same checks apply to kick.